The binding class for the mentorship content title item extends a base class with an unclear name, `lv5`, and calls an equally unclear `ro0.f()` before inflating or binding. Other binding classes in the app, such as the splash, zoom image dialog and category item bindings, are being moved onto the standard AndroidX data binding types. This one should match them: extend the standard data binding base and use the standard default-component lookup. Its public inflate and bind methods and its behaviour must not change. That keeps the bindings consistent and readable, and ties them to the real library instead of opaque aliases.

Today `MentorshipContentTitleBinding` extends `lv5` and imports `lv5` and `ro0` from the `unnamed` package. The two non-deprecated `inflate` overloads and the one-argument `bind` each call `ro0.f()` and throw away the result. They then delegate to a deprecated overload with a null binding component. The deprecated overloads cast the result of `lv5.inflateInternal(...)` or `lv5.bind(bindingComponent, view, layoutId)` for `R.layout.item_mentorship_content_title`. That is the standard data binding pattern, and the call shapes match `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. The sibling bindings are being moved the same way. SplashBinding and ZoomImageViewDialogBinding replace `lv5` and `ro0.f()` with those two names, and the category item bindings replace the `BindingBase` and `BindingDefaults` aliases with them.

I can't simply add a subclass or a wrapper that bridges the alias to the real class. That would keep the unclear names alive and leave this file out of step with its siblings. So I swap the two imports for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and change the superclass. I repoint each static call: `ro0.f()` becomes `DataBindingUtil.getDefaultComponent()`, and `lv5.inflateInternal` and `lv5.bind` become the `ViewDataBinding` statics. The call order, the discarded default-component result, the null component passed on, and the layout id all stay as they are. The explicit casts remain; I don't switch to the generic type-argument form that the zoom dialog binding uses. The comment above the four-argument overload still holds: a different binding class for this layout id would still fail the cast.

One thing to check is that `ViewDataBinding` is probably what the generated `Impl` subclass and the field-holding constructor expect. The constructor's super call takes the component, root view and local field count. If `lv5`'s constructor signature differs, the super call needs a matching change. I should also search the project for any remaining uses of `unnamed.lv5` or `unnamed.ro0`, including the Impl class and the data binding mapper that maps this layout id. Other bindings not yet moved will still need the same treatment.

A test should inflate the binding through each public entry point: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It should confirm that the result is a `MentorshipContentTitleBinding` and that `flImageContainer` and the other id-carrying views are non-null. With `attachToRoot` true the root view must end up in the parent, and with it false it must not. A compile check that nothing in this file still references the `unnamed` package catches any leftover alias.